Discover does not remember where the map was. The use cases for loading and storing the map outlook, and for saving the location, exist only as empty classes that nothing can call. So the Explore map cannot be put back to the camera the user left it at, and the location is never saved. Discover should restore the last stored outlook on start, and get nothing back before anything has been stored. It should also store the outlook and save the location when asked.

Right now LoadMapOutlook, StoreMapOutlook and SaveLocation are bare classes. Each holds only its repository in the constructor, with no invoke operator, so the view model side has nothing to call. DiscoverMapOutlookRepositoryImpl also has to do real work first. Its delegation needs to go through a StorageDepot<MapOutlook> on the storage level, under the existing key and with a typed converter. I give each use case a suspend invoke operator. Load returns MapOutlook?, and null means nothing has been stored yet. Store takes a MapOutlook. SaveLocation forwards to saveLocation on the Discover repository. For now the calls cast to DiscoverMapOutlookRepositoryImpl and DiscoverRepositoryImpl and use load, store and saveLocation there. The Koin modules bind those implementations to the interfaces, so the casts hold in the app. Any other implementation, such as a test fake, will throw ClassCastException. Whether the calls can go through the interfaces instead still needs a look.

Edge cases: load before any store gives null. The converter always brings tilt back as UPRIGHT, so a tilted outlook is restored upright. A missing bounding box stays null. The map outlook repository is a single, so what is stored is shared. DiscoverRepositoryImpl is a factory, so each consumer gets its own instance and any state it keeps is not shared. Tests should cover a store-then-load round trip that keeps orientation, zoom, center and bounding box and resets tilt. They should also pin the null result on first load and check that SaveLocation reaches the repository.